InstallActivity, along with the wallpaper, video wallpaper and video wallpaper list screens, extends an unclearly named support class, e_2. That makes the code hard to read and to maintain. These screens should extend the standard support-library AppCompatActivity base so their type and behaviour are obvious.

InstallActivity asks whether to apply the icon pack named by the "package" extra, or shows a tip leading to ThemesStore. It currently imports android.support.v7.app.e_2 and extends it. What that class is, is unclear from the name. Its onCreate calls super.onCreate, and other calls probably assume an AppCompat-style activity. So the fix is to point the import and the superclass at android.support.v7.app.AppCompatActivity. I do not want to wrap or alias e_2, because that would keep the unclear name alive.

WallpaperActivity, VideoWallpaperActivity and VideoWallListActivity have the same import and superclass, so they change together. Other files are probably affected as well. I still need to check whether anything else references e_2, or relies on members that only e_2 has and AppCompatActivity lacks. A test should confirm that each activity still starts, and that InstallActivity still handles both the "package" extra and the no-extras path.